The gallery providers mark day-header rows and Empty filler cells with raw literal IDs (-200 and -100) typed inline at each spot. The values are repeated in several places and only explained by a comment. Any consumer that checks for these markers has to keep to the same magic numbers. We want these sentinel IDs to come from one shared definition, so producers and consumers cannot drift apart.

In PicturesProvider, building the list inserts a ClusterInfo with setId(-200L) for each day header. When columnCount is 8 it also adds Empty cells with setId(-100L), and it does this in two places. StoryContentGridProvider pads with 11 Empty items, also set to -100L. The only thing that documents what these numbers mean is the inline comment saying -200 is a day header and -100 is an Empty cell. Nothing ties these literals to whatever code later reads the IDs back. If one side changed, the other would silently mismatch.

The shared common module already exposes L through com.samsung.androidvrcommon.common, and the D class there holds constants. So I'll refer to D.DATE_META_INFO_INDEX and D.DUMMY_META_INFO_INDEX instead of keeping local constants in each provider. Local constants would still leave two copies. I need to check that these constants hold -200 and -100 as longs, or at least values that widen cleanly to long, so that behaviour is unchanged. Index assignment and the columnCount condition stay as they are. The comment about -200/-100 probably should reference the constants instead. Any code that compares against the raw literals still needs a look so it can switch to D too. A test should confirm that header rows and Empty cells carry the same IDs as before.